When a runnable's runSubclass throws, terminated is called twice: once with the exception and again with null from the finally block. Subclasses that clean up or report in terminated see two calls, and the last one hides the failure. It should be called exactly once, with the thrown error or null.

Today run checks the state, calls runSubclass, and has a catch block that calls terminated(e), plus a finally block that always calls terminated(null). A normal run or early return gets one call with null. A throwing runSubclass gets terminated(e) followed by terminated(null). Any bookkeeping in terminated, such as state changes or counter updates, then runs twice, and the last thing it sees is "no error". I want to keep the finally block as the single place that calls terminated, so early returns are still covered. The catch should only record the Throwable in a local, and the finally passes that local along. Removing the finally call instead would drop the call on early returns. I also need to update the javadoc, which currently promises terminated(null).

A test should use a runnable whose runSubclass throws, plus others that don't. It should confirm all of them reach STATE_TERMINATED and that the runtime's thread count returns to 0 afterwards. It is probably also worth checking that a subclass counting its terminated calls sees exactly one per run.